The view holders and fragments look up their views through `R.id_2.…` rather than the standard `R.id` class. This is inconsistent with normal Android resource references, and the lookups should go through `R.id`. The product item view holder is the case here: its image, root layout and title.

`ProductViewHolder` currently looks up `products_adapter_iv`, `rootview_products_adapter_layout` and `products_adapter_tv` via `R.id_2`. That is an unusual nested class name, and it is unclear why it exists. The same pattern runs through the other view holders and `UpdatesFragment2`, so the fix is a consistent switch to `R.id` everywhere. Changing only one file would leave the project split between two id classes. I keep the casts and field assignments exactly as they are and change only the class qualifier. The image resizing for widths above 100 px stays untouched.

Before this, I still need to confirm that every id name exists under `R.id` in the generated resources. A missing one would fail compilation. That compile failure is the main check, rather than any runtime behaviour. A quick instrumented test that inflates the product item layout and asserts that all three fields are non-null would pin the lookups down. I also need to search for any remaining `R.id_2` references in the files not yet touched.